The login handler and a few other spots carry redundant noise: an extra pair of parentheses around a translated kick message, `.toString()` on a value that is already a String, and `(int)` casts on the MySQL id getters. The warnings and clutter make the code harder to read. Remove them without changing behaviour.

In EVENTLogin, the permanent-ban branch wraps the result of getString in a second, pointless set of parentheses before passing it to Utility.tl. The timed-ban branch calls sdf.format(d).toString(), but SimpleDateFormat.format already returns a String, so the toString call does nothing. The same `%date` pattern appears in EVENTJoining and Utility, so I clean those up too. Elsewhere, getFirstDataI, getLastDataI and getLastDataII are cast with (int). BackgroundTask compares getLastDataI to null, so it probably returns an Integer, and plain assignment auto-unboxes. I should still check the signatures of the other two before I drop their casts.

None of this changes behaviour. The unboxing happens exactly where the casts did it before, so a null would throw in the same places as now. The existing null guard in loadPrison stays as it is. I am not writing a new test. Ban kick messages, the join-time jail message with %date, and prison loading should still behave the same.